The encoding entry point on `Encoder` is called `write`. That name is confusing next to `Writer2` and overlaps with other "write" methods. The same concept is named inconsistently across the codebase. The entry point should carry a uniform, neutral name everywhere, with serialization behaviour left exactly as it is.

`ElementWriter` overrides `Encoder`'s `write(Writer2, Object)` and switches on `kind`. In case 0, when the value is non-null, it casts it to `Iterable` and hands each element to `delegate`. The other branch uses `Array.getLength` and `Array.get` to feed each array element to `delegate`. The override and both delegate calls use the same method name, so renaming the abstract method on `Encoder` means renaming the override and the recursive calls together. Otherwise the override stops compiling, because it carries `@Override`. I'm choosing `apply` because it reads as a plain functional entry point.

The rename only touches names. The iteration, the null checks and the early returns stay as they are. Every other `Encoder` subclass and every caller of `write` also has to move to the new name. The same kind of rename goes through other interfaces too, for example `fail` becomes `construct` in `WalletTask`. I still need to check for any callers that reach this method through reflection. A test should pin down that collections and arrays are still written element by element through the delegate, in order.